On the group invite/apply screen, when a join request is still waiting for approval, tapping decline or approve acts on the signed-in admin instead of on the person who applied. The request for the applicant stays unhandled, and the admin's own membership is what gets targeted. Both buttons must act on the applicant who asked to join.

On the "group/invite-apply" screen, a request info with status 3 means it is waiting for approval. The screen then offers the join refuse and join confirm buttons. Those lead to "/group/rejectJoinRequest" and "/group/approveJoin", but the userId they send is the signed-in account's id (5 in the test rig) instead of the applicant's (42). The screen code probably fills userId from the current session instead of from the applicant in the request detail. I need to look at how that value is read and switch both actions to the applicant's id, keeping groupId as it is. I'll also check whether other approve/decline paths, such as the guild apply flow, share the same helper.

To pin this down, I'm adding a test to ApplyScreensTest. It stubs "/pm/getRequestInfo" with status 3 and opens the screen once for each button. For each tap it checks that the recorded request carries groupId "3" and userId "42". Putting both buttons in one loop means neither action can regress on its own.